Tapping a branch in the branch list opens the company detail screen. If the branch name contains characters such as '&', '#', '?', spaces or non-ASCII text, the detail screen receives a broken or truncated name. The full name should arrive unchanged whatever characters it contains.

When a branch row is clicked, AmBranchActivity takes the EntBranchListEntity at that position and calls RouterUtils.navigate with "/ent/detail?entname=" followed by item.brname, inserted raw. The name is put straight into a query string. A '&' starts a new parameter, '#' starts a fragment, and '+' or spaces may be read differently, so the detail route probably gets only part of the name. Company names often contain these characters or non-ASCII text. The fix is to wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to import Uri.

I still need to check that RouterUtils.navigate and the detail screen's @Autowired entname decode the query value, so the name arrives intact and is not decoded twice. If they do not decode it, the screen will show percent-escapes instead. A test should open a branch whose name has '&', '#', a space and Chinese characters, and confirm that the detail screen receives exactly that string.